The project listener in the sensors package cannot be loaded: its static initializer fails on an empty character array, so project-close handling never runs. It should load cleanly, and it should report sensor errors through the same debug reporter the rest of the code is moving to.

The static block takes `"".toCharArray()`, which has length 0. It then checks `chars.length < 2`, which is true for length 0, so it writes `chars[0]`. That throws an out-of-bounds exception while the class is being initialised, which makes `ProjectListener` unusable. The tweak is only meant for a one-character array, so the guard should be `chars.length == 1`. A two-part check such as `length > 0 && length < 2` would behave the same, but testing for exactly one says the intent directly. The same `< 2` guard sits in ChartView, FingerprintAuthenticator, AxisLabelFormatter and SoundPlayer, and each gets the same fix.

The catch around `SensorRegistry.onProjectClosed()` currently calls `ErrorReporter.reportException`. Other classes are switching from ErrorReporter and Preconditions to the shared `Debug` class, so this one becomes `Debug.report(logTag, e)`. I still need to confirm that `Debug.report` accepts a tag and a throwable.

A test should load the class without an initializer error. It should cover both the empty and the single-character cases. It should also check that a `SensorException` thrown from `onProjectClosed` is reported and not propagated.